Several field names in the game code say the wrong thing. Actor.inactive actually means an actor has left the map. SkillEffect.fixedPosition is true exactly when an effect's particles move, and SkillEffect.frames holds particles, not frames. The combat tests read these fields. Rename the fields so they say what they mean and keep the tests compiling and passing.

The combat test touches two of the fields being renamed. Its nearest helper skips actors whose state is 6 or whose inactive flag is set. Per the Actor doc comment, that flag means gone from the map: dead, not drawn, not hit. It is set when a state-6 actor finishes its frames, and "inactive" is easy to confuse with the separate active field. The skill-effect test places an enemy relative to the first element of effect.frames. That array holds Particle objects laid out by facing, and the flag beside it reads as the opposite of what it does, since GameCanvas calls advance when it is true. With the fields renamed to removed, particles and animating, the test must use removed and particles to compile.

I am only renaming. The conditions stay the same: the kind filter, the state != 6 check and the distance comparison in nearest, and the offsets computed from frameWidth, frameHeight, boxOffsetX and boxOffsetY. The damage assertion, 10 minus defense, stays as it is. The other call sites need updating along with this: the actor loop in GameCanvas, the effect update, and Actor's reset and state-6 paths. Any remaining users of the old names probably still need a search.